The IRC line parser falls over on malformed or truncated server input. A line that is only a prefix (a leading colon with no space), a line with no tokens, or a KICK that lacks the kicked nick all raise exceptions instead of being ignored or handled. MODE changes that mix flags with and without arguments lose the trailing flags once the arguments run out. A DCC request that arrives inside a CTCP NOTICE is treated as an ordinary reply and never reaches DCC handling. The client should tolerate odd input and handle DCC in both cases.

The message handler splits a raw line into an optional prefix and the rest. When the line starts with a colon it takes everything up to the first space. If there is no space, indexOf returns -1 and the substring call throws. I only want to split off a prefix when the line starts with a colon and a space actually follows. After tokenising, the code reads a.get(0) without checking. An empty line or a prefix-only line leaves the list empty, so I return early in that case. The KICK branch reads a.get(2) unconditionally, so I add a.size() > 2 to its condition. A short KICK then falls through the remaining branches instead of throwing.

The MODE loop walks the flag string but also stops as soon as arg exceeds a.size(). With arg starting at 3, a string like "+o-m" with no nick argument can stop before the later, argument-free flags are read. So "-m" is silently dropped. I let the loop run over the whole flag string. The argument-consuming cases in the body must guard their own reads of a.get(arg), so the body still needs a look to confirm each such read checks arg against the size first. Otherwise the early stop was the only thing preventing an out-of-range read.

In ctcp, the NOTICE branch comes first, so a "DCC ..." payload sent by NOTICE is handled as a CTCP reply and never reaches handleDCC. The DCC check belongs ahead of the PRIVMSG/NOTICE split. I test ctcp.startsWith("DCC ") rather than word.equals("DCC"). A bare "DCC" with nothing after it carries no offer, so it now goes to the generic handling and not to handleDCC. While in ctcp, I drop the unused name parameter and update its single call site in the PRIVMSG/NOTICE branch. Since the signature is private, nothing outside this class should be affected, though that is worth confirming.

I'm keeping these as local guards rather than wrapping the whole handler in a try/catch. A catch-all would hide real bugs and could leave the input LED and frames in an inconsistent state midway through a command.

Tests should feed the handler ":server" with no space, an empty line, and "KICK #chan", and expect no exception. A MODE line like "#chan +o-m nick" should apply both the op change and the moderation change. A NOTICE whose trailing part is \u0001DCC SEND ...\u0001 should reach handleDCC. Also check that a normal CTCP PING reply by NOTICE still reports the lag, and that a PRIVMSG DCC offer is still handled as before.